In the subject detail screen, the local holding the subject's creation timestamp has a vague name, `data`, which reads like a typo for "date" and hides what it holds. It should be renamed to describe its contents, so the date-formatting code is easier to read and maintain.

When the subject detail loads, the callback wraps `subjectDetail.getCreateTime().getTime()` in a new `Date` called `data`. It then formats that with a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.CHINA` and puts the result in `tvTime`. The name `data` says nothing about which timestamp it is. It also looks like a misspelling of "date", which is confusing next to `dateFormat`. I will rename it to `createTime`, matching the getter it comes from, and update its one use in the `format` call.

This is a pure rename, so the formatting, locale, null handling and what `tvTime` shows stay exactly as they are. I will not touch the formatter or inline the expression, to keep the change small. Similar vague names in the subject list screen (`dates`) and in the register check (`b`) probably deserve the same treatment, for the same reason. No new test is needed, since behaviour is unchanged. A check that the date text reads "yyyy-MM-dd" would still pass.